The back-press handler class that PurchasesFragment registers is being renamed and moved into a callbacks package with its sibling callback classes. Every screen that registers it, this purchases screen included, needs to point at the new name so the build compiles and back navigation keeps working.

PurchasesFragment imports BackPressCallback from the navigation package. It passes an instance, built with 1 and this, to hostActivity.onBackPressedDispatcher.addCallback, tied to viewLifecycleOwner. That way the dispatcher drops the callback when the view is destroyed. The class is now called BackPressedCallback and lives in the callbacks package. Its old home is probably removed, so this fragment no longer compiles. The fix is to swap the import and the constructor call to the new name and keep the same arguments and the same lifecycle owner. I'm not adding a typealias or keeping the old class as a forwarder, because a second name for the same thing would linger.

Other fragments that register the old class need the same update, and a project-wide search should find them. I should also check that the new class's constructor still takes the integer and the fragment in that order. A test or manual check should confirm that pressing back on the purchases screen behaves as before. It should also confirm that nothing fires after the view is torn down.